On the invoice screen, deleting an item row and then adding another can give the new row the same identity as a row that is still there. Deleting either of them then removes the wrong rows, or more than one. Each invoice line needs its own identity, so that deleting a line removes exactly that line and nothing else.

Right now additem tags each new row with itemInsertPoint.getChildCount() at the moment the row is added. Once a row is deleted the count drops, so the next row gets a tag an existing row already holds. removeitem removes every child whose tag equals the value it is given, which means a duplicate tag takes out extra rows. Its loop also does not adjust the index after a removal, so the child that shifts into the freed slot gets skipped. The cause is deriving the tag from the current size, and I want to fix that at the source. I'll give the fragment a counter that only ever goes up, mNextItemTag, and have additem take each tag from it.

Patching removeitem to stop after the first match would still leave duplicate tags around, so I'm not doing that. With unique tags only one child can match, and the skipped-index problem no longer shows up in practice. I'll update both doc comments to match. The delete-icon rule, shown only once at least two rows existed before, still depends on the child count. I think that rule is separate from tagging, but I need to confirm it doesn't read the tag. A test should add three rows, delete the middle one, add another, then delete one specific row, and check that exactly that row is gone.